When the app starts, a previously signed-in user is not logged back in. They look logged out until they sign in again by hand. The launcher already runs the start-up work behind the splash, so it should also restore the saved account's session there.

Right now LauncherActivity's onCreate checks for upgrades through UpdateUtil, initialises and loads the copy texts through CopywritingManager, and then chooses between the guide pages and the main screen. Nothing there touches the account. A user who logged in during an earlier run therefore starts with no live session.

UserManager already has loginByPhoneAndKey, which probably logs in again from the saved phone number and key. The fix is to call it from the launcher along with the other start-up jobs. It probably runs asynchronously, like the upgrade check, so it should not delay the splash or the choice of the next screen. I also update the class comment to list the login with the other start-up work.

An edge case is a first run or a logged-out user with nothing saved. I still need to confirm that loginByPhoneAndKey does nothing harmful in that case. Tests have to treat each run as a fresh app, so the test helper has to reset the UserManager singleton and the event bus between tests. The start test should still show the guide on the first launch and the main screen on later ones.